When a customer's personal profile comes back without a payment-method list, the personal/business profile screen stops filling in the form partway. Only the fields before the payment methods get set, and everything after is left blank. A profile with no payment methods should show an empty payment list, and the rest of the form should still be filled in normally.

Today the code that loads the profile clears customerPaymentMethods and then loops over personalProfile.getCustomerPaymentMethods() with no null check. A profile whose list is missing probably gives null there. The loop then throws, and a catch further down swallows the exception. Because of that, the defaultPaymentAdapter is never built, rv_payments_method gets no adapter, and the remaining form fields are never populated. The existing comment already notes exactly this failure.

The simplest fix is to run the loop only when the list is non-null. In that case customerPaymentMethods stays empty after the clear, and the adapter is still created with an empty list, the default payment method id and the other flags. The code after it then runs as usual. I'd rather not substitute an empty list on the model, because that changes data other code may read. Widening the try/catch would only keep hiding the fault.

Two edge cases need care. An empty but non-null list behaves as it does today. Entries with getIsDeleted true are still skipped. I also need to check that getIsDeleted returns a primitive, or that no entry can have a null flag.

A test should load a profile whose payment-method list is null. It should assert that the adapter is set with zero items and that fields filled after this point, such as those below the payment section, are populated.